The wipeout dialog's delete action adapts its future for the task runner through FutureAdapters.adapt. Other code now uses a shared helper for turning futures into sources a FuturesMixin watches. The delete path should go through that same helper so the code stays consistent and the old adapter can be retired.

Today the click listener submits a DeleteTask (mode 3, other arguments null) on the callback client's store executor through FutureOperations.submitAsync. It then adapts the resulting future with FutureAdapters.adapt and hands it to taskRunner.listen together with peer.callback. The callback switches to mode 3 on failure and dismisses on success. FutureWrappers.wrap is now the common way to build the source a FuturesMixin listens to, and it delegates to FutureWrapper.wrap with no param. So the only thing I change is the adapter call. The executor, the task arguments and the callback all stay as they are.

I pick wrap, not wrapFuture. Both delegate the same way, and wrap is the one documented as the no-param source. I still need to check that taskRunner.listen accepts a FutureWrapper, and that nothing else still depends on FutureAdapters before removing it. A test should confirm that a failed delete still reaches peer.callback's failure path (mode 3) and a successful one dismisses.